On the data page, tapping a number cell in the row that reads numbers from offset 24 does not reliably switch the analysis to that number. The tap should select the number the cell shows, and the small and even counts should match it.

Right now `GenPagesDataIndexRender7_11.invoke` builds each cell with an inline anonymous `fun()` as `onClick`. That lambda calls `_ctx.changeAlysisNum(index)` with the raw loop index. But the cell's own content reads `_ctx.get_number(plus(index, 24), 1)`, so the tap and the label may not refer to the same slot. I want the handler to be a named, reusable object built from `_ctx` and `index`, called `GenPagesDataIndexNumberCellClick24`. That keeps the handler's behaviour in one place and out of the render expression. I still need to confirm which value it should pass to `changeAlysisNum`, either `index` or `plus(index, 24)`. I also need to check how the sibling row renderers handle their own offsets.

The page's small and even counts change alongside this. They now subtract `dxAfterCount`, `dsAfterCount` and `dxTopCount` from `afterNum.length` and `topNum.length` instead of the parsed count for `alysisNum`. So they follow whatever the new selection fills in. A test should tap a cell in this row and check that `alysisNum` and the displayed counts match the number the cell shows. It should also cover a cell whose value is "0", which renders without the ball element.